The first-launch and first-launch-time code in AppInstallInfo is hard to read. It wraps and unwraps Boolean and Long values by hand with valueOf and booleanValue/longValue. It also names PackageManager.NameNotFoundException by its full package path, even though PackageManager is already used by its short name in the same method. I'd like this tidied so it reads like ordinary modern Java. Behaviour must not change: the same first-launch answer, the same stored launch time, the same install-time fallback and the same package-installed result.

Today checkFirstLaunch reads the "FirstLaunch" flag under the "AppLaunchPref" tag once per process, defaulting to true. It wraps the result with Boolean.valueOf into the cached firstLaunch field. If that value is true, it writes false back and stores the current time as "FirstLaunchTime". It then returns firstLaunch.booleanValue(). getFirstLaunchTime does the same kind of wrapping with Long.valueOf and longValue. When the stored time is zero, it falls back to getFirstInstallTime. None of this wrapping is needed, because Java autoboxes a primitive when it is assigned to a Boolean or Long field and unboxes it in conditions, comparisons and return statements.

I'll let autoboxing do the work. The assignment inside the if condition still stores a Boolean in firstLaunch, and the condition then tests its unboxed value. The `firstLaunch == null` check runs first and short-circuits, so a cached field is never reassigned. Comparing firstLaunchTime with 0L unboxes the Long, so this is a numeric comparison, not a reference one. For the catch clause I'll use the short name PackageManager.NameNotFoundException, since PackageManager is already imported for the local variable.

The one risk with implicit unboxing is a null field. When the return runs, firstLaunch is either cached or has just been assigned. firstLaunchTime is assigned inside a block that probably only runs when it is null, which still needs a look. Either way, the old explicit calls would also have failed on null, so nothing new is introduced. A test should check three things: the first call in a fresh process returns true and persists false plus a timestamp; repeat calls return the cached value; and a stored time of zero falls back to the install time.